In the invite-friends screen, the method that counts selected contacts is named requestBalance, and its result is held in variables called balance. The method that actually sends the SMS invitations is named deviceId. Neither name says what the code does, so the send-button logic reads as if it checks a points balance. Both methods should get names that describe what they do. Behaviour must not change.

Right now requestBalance loops over contactList and adds one for each item whose isSelected() is true, then returns that total. It makes no request and reads no balance. onClick(View) puts that value in a local called balance. It shows the confirmation dialog only when the value is greater than zero, and it formats invite_friends_alert with the count and the count times getPointsPerInvite(). deviceId reads the SMS text, gets the SmsManager, and sends one message per selected contact. The dialog's positive button calls it through onClick(DialogInterface, int). Someone reading "balance > 0" would take it for a check on the user's points, which is misleading.

I'll rename requestBalance to countSelected and deviceId to sendInvitations, and call the local selectedCount everywhere it appears, including both arguments to getString. Both methods are private, so the only callers are the two onClick overloads in this class. The same misleading names show up in other activities: in MoneySMSActivity, deviceId looks up the current country and requestBalance fills the country list. In MeetOfferWall and LogRegActivity, requestBalance loads offers or logs out. Those files get their own descriptive names in the same change. That keeps the names from looking like shared behaviour, and it is probably worth checking that MeetActivity declares nothing with these names that any of them was meant to override.

This is a pure rename, so the logic stays exactly the same. A zero count still does nothing, and the alert arguments are still the count and count × cost. A test could select three contacts with a per-invite cost of 5 and check that the alert is formatted with 3 and 15. It could also confirm that no dialog appears when nothing is selected.